The listener interfaces nested in B2CVideo have names that read inconsistently: some use an "On…" prefix style elsewhere, others say "Video…Listener", and the state listener's name doesn't make clear it is about playback. We want them under clearer, consistent names (PlaybackListener, OnVideoModeChangeListener, OnVideoWindowListener), with AnimationImageActivity's page scroll listener renamed to VisibilityCallback as well. Every class that implements, stores or passes these listeners, including the huge video fragment, must use the new names. The project should compile, and the video callbacks should behave exactly as they do today.

HugeVideoFragment refers to the B2CVideo listener types in several places. It implements B2CVideo.VideoWindowListener. It keeps fields typed VideoStateListener, VideoWindowModeChangeListener and VideoWindowListener. newInstance takes all three as parameters, and setVideoListener and setVideoWindowModeChange are typed by them too. Once the nested interfaces in B2CVideo take their new names, every one of these references breaks. This is a type rename only, so the job here is to point each of them at PlaybackListener, OnVideoModeChangeListener and OnVideoWindowListener. Nothing changes in how the fragment stores or forwards listeners. The class comment still holds: the listeners are plain fields set by newInstance, so they are null after the framework recreates the fragment.

I could keep the old interface names as deprecated aliases that extend the new ones. I'd rather not. It leaves two names for one concept, and it only half works, because an old-typed value can be passed where a new type is expected but not the other way round. Callers such as HugeVideoAndImageView and AnimationImageActivity are being moved to the new names as well, so a clean rename across the project is simpler. The implements clause needs care. The fragment's override methods have to match whatever OnVideoWindowListener declares. If the rename in B2CVideo touches only the type names and not the method signatures, the fragment bodies compile unchanged, but I still need to check that in B2CVideo.

Beyond this fragment, I need to search the whole project for any remaining uses of VideoStateListener, VideoWindowModeChangeListener, VideoWindowListener and AnimationImageActivity.PageScrollListener. That includes anonymous implementations like the videoListener in AnimationImageActivity. The build itself is the main test. I'd also check at runtime that start, pause and stop events, and fullscreen or window-mode changes, still reach the fragment and the hosting view the same way they did before the rename.